The app's signing-certificate text comes from two places: the screens' signature guard forwards to a separate helper in app.signing, while the response decryptor calls that helper directly. I want one owner for reading the signature, so the separate helper can be retired.

Right now SignatureVerifier.getSignature returns an empty string for a null context and otherwise just forwards to SignatureHelper.signature. Its aliases (signature, signatureOf, readSignature) all route through it. ResponseDecryptor skips the verifier and calls SignatureHelper itself before passing the result to KeyUtils.derive. I plan to have getSignature read the value from PackageManager itself and to point ResponseDecryptor at SignatureVerifier. On API 28 and up I use GET_SIGNING_CERTIFICATES and signingInfo.apkContentsSigners. Below 28 I fall back to the deprecated GET_SIGNATURES and the signatures array, with a deprecation suppression on the function. In both cases I take the first signer's toCharsString.

The result has to match what SignatureHelper produces today, or the decryptor's derived value changes. That equivalence still needs a check against the helper before I delete it. A null signingInfo, a null array or an empty array falls through to an empty string, the same as a null context. Any other SignatureHelper callers probably need the same switch. Tests should cover both SDK branches returning the first signer's chars string, the empty-string cases, and agreement between the aliases.